When the register screen gets a result back from the quick family-member picker (request 316), the screen crashes if the returned bundle has no ID number or no birthday. Missing values should just leave the matching hint alone, so registration can go on for members whose data is incomplete.

Right now onActivityResult calls bundle.getString("IDNumber").trim() and bundle.getString("Birthday").trim() directly. If either key is absent, getString returns null and trim throws a NullPointerException. The later checks, quickIdNumber != null and quickBirthday != null, can never be false, because a null value has already crashed before reaching them. I will use the getString overload with a default of empty string, so trim always has a string to work on. The guards then become checks for an empty string. That way an ID number or birthday that is missing or blank skips resolveIdType and the hint update, instead of running substring on nothing.

Family_idType still calls trim without a default. I am not changing it here, but whether that key can be missing still needs a look. Even when a birthday is present, substring(0, 4) assumes at least four characters. A test should return a bundle that lacks IDNumber and Birthday and check that there is no crash and that the hints stay unchanged. A second test should return full values and check that both hints are set as before.